The startup test only checks that Loading leads to MainMenu and that one tap opens the verses menu. It also prints the view size and writes a PNG screenshot as leftover debugging. Every main-menu button, and the way back from each screen it opens, should be covered, so that broken navigation shows up as a test failure.

At present StartTest steps from Loading to MainMenu and taps (160, 180) to reach VersesMenu. Before that tap it prints the size of the content view and saves target/menu.png. Those two lines were for working out tap coordinates. They add noise and write a file, and they assert nothing, so I am dropping them. What is missing is coverage of the other main-menu entries.

I'll keep the same tap-and-assert pattern. From VersesMenu a tap at (45, 445) should bring back MainMenu. Then (160, 255) should open FreePlayMenu. I don't yet know a back tap for FreePlayMenu, so I'll reset with run.game.setScreen(new MainMenu(run.game)) rather than guess at one. Next, (160, 330) should open RecordsMenu and (160, 450) should return from it. Then (160, 405) should open SettingsMenu and (45, 445) should return from it. The records and settings screens get their own tests, so this one only needs to fix which screen each main-menu button opens and how to get back from each.